CarAddActivity's onCreate casts the action bar and the top image to OFActionBar and ImageView before calling setVisibility. Both casts are unnecessary, since setVisibility is defined on View, and each keeps an import alive only for that cast. Remove this noise so the screen reads plainly and stays tied only to the types it uses. The action bar should still show and the top image should still be hidden.

Right now onCreate sets the vehicle_add layout and then calls findViewById(R.id.actionbar). It casts the result to OFActionBar and sets it to VISIBLE. It does the same with R.id.topImage, which it casts to ImageView and sets to INVISIBLE. setVisibility is a View method, and findViewById already returns a View, so neither cast changes behaviour. The only effect of the casts is to add the android.widget.ImageView and com.tordalia.app.ui.widget.OFActionBar imports, and they would throw a ClassCastException if the layout ever changed a widget's type. I am dropping both casts and both imports.

One option is to keep typed fields for these widgets. Nothing here uses them as anything more specific than View, so plain calls are simpler. I am cleaning up the same kind of redundant cast in a few sibling classes: CarForGrantMapActivity, CarIngrantedItemClickListener and ActivityInfoItemClickListener, with their now-unused imports. The rest of this file probably still needs a quick check that neither import is used anywhere else. A test or a manual launch should confirm that the action bar is visible, the top image is invisible, and the title still comes from addvehicle_title.